Several test classes, including the payment and events tests, build the More screen directly instead of reaching it as a user does: launching the app with a stored member, landing on the vote hub and tapping the fifth tab. Those tests therefore skip the real startup path and the user-info load. They should all enter More the realistic way, through one shared path.

Today `openMore()` and its helper `count(ssid)` live in `MoreTestBase`, next to `MoreTabTest`. That helper starts `AtvPush` with an ACTION_MAIN intent, follows `AtvIntro` to `AtvVote`, taps `baseMenu05`, follows `AtvMore`, and waits until `member.get_by_no` has been called more than before. `PaymentTest` and `EventsTest` extend `AppTestBase`, not `MoreTestBase`, so they can't use it. Instead they call `Robolectric.buildActivity(AtvMore.class).setup()` and miss the intro, the vote hub and the user-info refresh. I'll move both methods into `AppTestBase` so every test class can reach More the same way, and delete the copies from `MoreTestBase`. I'll also drop the imports that go unused in the callers, such as `AtvVote`, `Robolectric` and `AtvMore`.

Going through the vote hub has a side effect. The daily free-ticket grant probably runs on the way, which would change point and vote-count assertions. So the payment and draw tests set `ticket_init_date` to `Store.today()` on the member. Tests that only made sense with More opened directly, such as the one about More keeping its rows without a stored server config, go. `count` also comes along, because `openMore` needs it to detect the user-info call.